The player model class is still called Player2. That name is unclear and leaks into casts, comparators and method references across many screens. Rename it to Player and update every place that uses it, so the code reads plainly and stays consistent, with no change in behaviour.

In the return-of-loans screen, the player type shows up in two places. One is the cast that matches a loan's getPlayerId against each loaned player's getSquadSlot. The other is the Comparator that sorts by getValue, highest value first. Both name Player2, and this is not the only file touched here. Once the model class becomes Player, both have to follow, or the file won't compile. It's a pure type rename: the match on squad slot, the duplicate-add behaviour for two loans on one player, and the descending value sort all stay exactly as they are.

The same rename runs through the rewards screen, the marketplace sell screen, the player selection dialog and the player list fragment. I still need to sweep the rest of the project for leftover Player2 references, including any in adapters. I'm doing a real rename rather than a type alias or subclass, because a leftover Player2 would keep the confusing name around. A compile plus the existing sort and loan-return checks should pin this down, since no logic changes.